The theme cache and media loader code take callbacks typed by unclear, single-letter types such as `d_2` and `c`, called via methods named `b`. Readers cannot tell what these parameters do or what contract they follow. Callers should instead see the named function and consumer interfaces from `hu.akarnokd.rxjava2.functions`, with behaviour unchanged, so the cache-trimming and loading code is easier to read and maintain.

Today `LessonFiles.freeSpaceForThemes` takes a `d_2<T, List<File>>` that builds each required theme's file list, and invokes it as `themeFileListBuilder.b(requiredTheme)`. That list feeds `requiredFileNames` and adds up the existing required space. The status reporters in the loaders are typed as `c<? super String>` and called via `b(...)`. Nothing tells a reader what these types are. `PlainFunction` and `PlainConsumer` from hu.akarnokd's rxjava2 functions express the same shapes, a function from T to a list and a consumer of strings, with clear `apply` and `accept` names. I choose them over io.reactivex's `Function` or `Consumer`. Those declare checked exceptions, so the loop and the lambdas would need try/catch. That is probably why the plain variants fit.

The change is a signature change, so every caller and override has to move together. `ChunkCache.trimToSize` forwards into `freeSpaceForThemes`. The abstract `loadFilesForTheme` in `ThemeFileLoaderViewModel` and `loadThemeFiles` in `ThemeFilesViewModel` get overridden by `BaseLessonMediaLoader`, `LessonImageLoader`, `LessonVideoLoader` and `FileDownloadRepository`. Call sites that pass lambdas still need a look to confirm they compile against the new types. Behaviour should stay identical. A test should confirm that files returned for required themes survive trimming, and that status messages still reach the reporter.